The purchase flow should read the packages endpoint's reply in full: status, api key, the operator's packages and the additional wallet packages, not just a check result. Code outside its own package also needs to be able to use the purchase manager directly.

Today PurchaseManager is package-private. After it logs a non-empty reply from the packages URL, it hands the body to ResponseParser.parseCheckResponse and then reads the status from the resulting ServiceInfoDto. The parser is being reworked to carry everything this reply holds: status, apiKey, packages and additionalPackages. Its entry point for this reply is parsePackages, which builds the whole ServiceInfoDto from the JSON object, so I switch the call to that. I keep the null check on the response and the status handling after it as they are. I make the class public because callers such as the new operations probably live in other packages. Other callers of the old parser method need a look.

parsePackages throws JSONException on malformed bodies. The file already imports JSONException, so that path is probably handled already, but I should confirm it. When the "packages" or "additionalPackages" arrays are missing, the parser reads them with optJSONArray, so I need to check how the list builder treats a null. A test should feed a packages reply that has both lists and an apiKey and check each field. It should also cover a reply missing the optional parts, and check that the status still drives the result code.